Two things go wrong in MainActivity. First, the history drop-down can come back from the server after the user has left the screen. Its result should then be ignored quietly instead of touching a popup that is gone. Second, when a server error body cannot be read as the expected JSON, nothing is shown. The user should see a generic "something went wrong" message instead. Other screens that swallow the same failure should behave the same way.

In MainActivity, two response handlers parse the "data" array and fill the history drop-down whenever the array is non-empty. The first handler's comment says an empty list leaves the popup unshown and the field unchanged. If the screen has been left in the meantime, onPause has presumably dropped the popup and set popupWindow to null. A late response would then reach code that uses a popup that no longer exists. I'll extend both guards to require popupWindow != null, so a result that arrives after leaving is treated the same as an empty list. I prefer this to cancelling the request in onPause. The null check sits right where the popup is used and doesn't depend on request lifecycles. I'll also update the comment in the first handler to cover this case.

The error path catches JSONException and only calls getMessage(), which discards the result. So when the body isn't JSON, or has no "error" object, the user sees nothing. I'll show AlertDialogue with StringConstant.SOMETHING_WENT_WRONG instead. The IOException branch still only prints the stack trace. The same swallowed catch appears in several fragments and activities, so each needs the same edit. Tests should check two things: a non-JSON error body shows the generic dialog, and a drop-down response arriving after onPause leaves the popup and field untouched.